The view binding constructor for the US drama type list screen wraps every lookup in an explicit cast to the target view type, for example TextView or RecyclerView. The helper calls already take that type as a class argument, so the casts repeat information that is already there and make the binding noisier than it needs to be. Each field assignment should read cleanly without the redundant cast. Behaviour must stay exactly the same: the same views are bound to the same fields, the back button still routes clicks to onViewClick, and the same error text is used when a view is missing.

Right now the constructor assigns mTvTitle, mRecycleView, mSwipeRefresh and mLoadingView from Utils.findRequiredViewAsType. It assigns mIbBack from Utils.castView on the back button that Utils.findRequiredView looks up. Every one of these calls passes the expected class literal, such as TextView.class or ImageButton.class, and the result is still cast by hand to that same type. If these helpers are generic over the class argument and return that type, which is probably how they are declared, the cast adds nothing. Before I drop the casts I need to check the Utils signatures. If either helper returns a plain View, the cast-free assignments will not compile.

I am only removing the casts, with no other rewrite. Binding by hand with findViewById plus casts would go the other way and bring the noise back. The back button has to keep its own path: it goes through findRequiredView, is stored in backButtonView so unbind can clear its listener later, and gets a DebouncingOnClickListener that calls onViewClick. I leave that flow, the view ids and the description strings unchanged. The one special case is that mIbBack uses castView rather than findRequiredViewAsType, so I need to confirm the generic return type of castView separately.

Other bindings in the project probably follow the same cast pattern. I should look through them and make them consistent where they use the same helpers. Nothing changes at runtime, because the helpers still check the type against the class argument. A test should inflate the activity's layout and bind it. It should then check that each field is non-null and of the expected type, and that clicking the back button calls onViewClick. It should also check that after unbind the back button no longer has a click listener.